The item shop lists hair, body and face items in a muddled order: the "sort by price" step does not actually arrange items by their price, so cheaper items can appear after more expensive ones. The money line under a selected item also needs to show the player's current amount correctly now that the player's money is held in more than one slot. The shop also has to keep building and working against the reworked camera, shop screen, action and dialog classes. Items should be listed in ascending price, and the shop's buy, select and back flows should behave as before.

sortByPrice walks the vector with a nested loop. For each position i it compares every later item j against the current one and swaps them when the later one is cheaper. The comparison is wrong. It checks itemB.prices[0] against itemA.prices[1], so the first price of one item is compared with the second price of another. Those two values mean different things, which is probably why the lists come out in a muddled order. The fix is to compare prices[0] on both sides. That keeps the loop's meaning: after the inner loop, position i holds the smallest first price among the items that remain. I am not trying to sort on a combined key. The swap sort is not stable, so items with the same prices[0] can end up in any relative order, and a test should not rely on their order.

The money line in the paint path appends GameMidlet.player.money directly. Money is now an array, and the new ShopItemCommand already prints money[0] in its detail lines. I use money[0] here as well so the two screens agree. If money[0] is not the main currency the player pays with, both places would be wrong, so this is worth a quick check.

The rest is keeping up with renames elsewhere. Viewport now exposes offsetX and offsetY as the top-left of the view, so the camera read becomes Viewport.offsetY. Commands now run through action.perform() in both the middle-command tap and the path that reuses ShopScreen's right command. The check for which screen opened the shop reads ShopScreen.parent. The choice popup goes through GameCanvas.showDialog. The per-item "Mua" commands take an IndexedActionCommand instead of OpenGiftCmdAction. I still need to look at each of those classes to confirm that the signatures and behaviour match what the old names did. The most important one is the constructor taking (this, index).

For tests, build a list where prices[0] increases but prices[1] runs the other way, then run sortByPrice and check that the result is in ascending prices[0]. With the old comparison this list would come out in the wrong order whenever an item's prices[1] is above a later item's prices[0]. Also check that the rendered money line shows money[0], and that tapping the middle command still fires its action.